The Baidu ad delegates (interstitial, banner, splash, reward video) use parameter names that don't match what the values are. The constructor's `posId` string is really the order id used in request and click reports. The real placement id is read from `AdInfo` into locals with odd numbered names like `posId2`. The trailing int is called `loadTimeOut`, or `cacheMinute` for reward video. This makes the reporting and loading paths easy to misread and mix up. The names should say what each value carries and be the same across all four delegates, with no change in behaviour.

In the interstitial delegate, the constructor takes a string named `posId` and passes it through `handleAdInfo` into `handleAdParams`. There it is stored as `mOrderId` and used only in the `adReq` report with type 2. The id actually handed to `loadInterstitialAd` is `adInfo.getAdpi()`, held in a local called `posId2`. Anyone reading this sees two "pos ids" and can easily pass the wrong one to the SDK or the reporter. The trailing int goes straight to `super` under the name `loadTimeOut`. I'll call it `componentType`, which I expect matches what the base delegate does with it, though I still need to confirm that in the base class before settling on the name.

I'm going to rename, not restructure. I could drop the string parameter and read an order id from `AdInfo`, or reorder the arguments. Either would touch every call site and risk behaviour changes. Java arguments are positional, so renaming parameters and locals leaves every caller compiling and behaving exactly as before. Renaming the parameter to `orderId` frees the name `posId` for the `getAdpi()` local, and nothing ends up shadowed. The Timer comment about the API 28 second load and the `IllegalStateException` stays as it is. So do the sdt-2 check and the adType-2 check.

The same pattern needs fixing in the other delegates. In banner it is `posId1` and the type-1 reports. In splash it is `posId4` and type 3. In reward video it is `posId3`, and its trailing `cacheMinute` becomes `componentType`. Because this is meant to be behaviour-neutral, a test should fix three things. `mOrderId` must equal the string passed as the fourth constructor argument (the fifth in banner, the third in splash). The load call must receive `getAdpi()`. An empty app id or placement id must still skip `adReq` and the load.